The lens picker view still uses names copied from the frame picker and the sticker code. Its RecyclerView field is called mFrameList, its adapter field frameAdapter, and the list of downloaded lens rows baseStickerModels, although all of them hold lenses. In the frame picker, baseStickerModels holds one row per frame category, not stickers. Anyone reading either class has to work out what these fields really hold. Rename them so each name says what it contains. Behaviour, layout ids and the public API should stay as they are.

The lens view inflates layout_lens and looks up a horizontal RecyclerView by R.id.frameList. In setAdapter it queries every DownloadedLenseResponse row with no filter and no ordering and keeps the result in baseStickerModels. It builds a LensAdapter stored as frameAdapter and attaches it to mFrameList. The click lambda uses the tapped position as an index into that same list, decodes the src_path file into a Bitmap, and passes it to onFrameChange only when a listener is set and decoding succeeds. dispose clears the adapter from mFrameList and nulls it, and the doc comment warns that a later setAdapter call then throws.

Nothing is broken at runtime. The problem is readability. Someone who reads "frameAdapter" or "baseStickerModels" in a lens class will assume the wrong type or the wrong data source. The sibling frame view has the same issue in a different form: its list is grouped by cat_name, so each entry is a category, and the sticker-derived name hides that. That fact matters because the click position indexes this list directly to choose which category's sub list to show.

I am keeping this a pure rename. In the lens view, mFrameList becomes mLensList, frameAdapter becomes lensAdapter, and baseStickerModels becomes lensModels. In the frame view, baseStickerModels becomes frameCategories. There I leave mFrameList and frameAdapter alone, because they really do hold frames. I considered also renaming the R.id.frameList view id, the misspelled setClickLisetnerView, the OnTemplateFrameSeletorListener interface, and onFrameChange. I am not doing it. The view id lives in layout XML that other code may share. The listener interface and method are part of the public contract that callers implement. Changing those belongs in a separate, deliberate change.

Because the fields are private or package-private, I need to check whether anything else in the package reads frameAdapter on the lens view. lensAdapter has default access, so a same-package reference would break compilation. The compiler will catch that, but I should search the project first anyway. The comments that name these fields must be updated in the same change, or they will point at names that no longer exist. That covers the constructor note that the RecyclerView must be assigned before setAdapter runs, the dispose doc comment, the note tying position to the list, and in the frame view the comments about filling the list and about index order.

I also leave the edge cases alone on purpose, since fixing them would change behaviour. setAdapter still assigns a fresh ArrayList and then immediately replaces it with the query result. The lens list is still unordered. After dispose, mLensList is still null, so a later setAdapter still throws. In the frame view, an empty query result still leaves the sub list empty, because the constructor only calls setSubAdapter when frameCategories is non-null and not empty. If any of these should change, that is a separate task.

A test should therefore pin down that behaviour is unchanged. In the lens view, seeding lens rows and tapping position N should deliver the decoded bitmap for the Nth queried row. A tap with no listener, or with a path that cannot be decoded, should report nothing. In the frame view, tapping a category position should show the sub list for that category's cat_name. With no rows at all, construction should succeed and the sub list should stay empty.